The getErrorState methods across the formatted document classes return bare integers such as 0, 1, 2 and 3. A reader has to know by heart that 1 means a missing mandatory value and 3 means too few characters. I want those return values to read as named error states throughout, with exactly the same numbers returned as today. I also want the small redundant temporaries in token merging tidied up while I'm there.

In TokenDocument.getErrorState the code returns 1 when a mandatory value is null or empty after the optional trim. It returns 3 when the value is shorter than minCharacters, or when it is null and minCharacters is above zero. It returns 2 when the value exceeds maxCharacters, and 0 otherwise. I'll replace these with NULL_VALUE_ERROR, MIN_CHARACTERS_ERROR, MAX_CHARACTERS_ERROR and NO_ERROR, and do the same in the sibling documents so the whole family is consistent. Those constants probably come from FormattedDocument or an interface it implements. I still need to confirm that they exist and that their values are exactly 0, 1, 2 and 3, plus 4 and 5 for the number documents' max and min value checks. Otherwise callers comparing against literals would break.

In the two places where adjacent non-token entries are merged, the code copies t.token into token1 before concatenating. Writing t.token = t.token + token.token directly does the same thing. A test should check that each error state returns the same integer as before, including the null case with minCharacters greater than zero. It should also check that merged raw strings keep their order.